UtilApi and NotificationApi still read JSON arguments through the older `com.sz.fspmobile.util.JSONHelper`, while nearby code already uses `JsonHelper`. Having two helpers for one job is confusing. These APIs should depend only on the one shared helper so the old one can eventually be dropped.

In UtilApi, `mailtoSend` reads its arguments with `JSONHelper.getJSONValue`. These are `mail`, `cc` and `bcc`, which it splits on commas, plus `subject` and `body`. In NotificationApi, the toast options `toastPosition` and `imgPosition` already come from `JsonHelper.getJsonString`, but `toastTime` still comes from `JSONHelper.getJsonInt`. The need here is consistency. I'll call `JsonHelper.getJsonString` and `JsonHelper.getJsonInt` instead and delete the `JSONHelper` import in both files. I'm not adding a wrapper or keeping the old class as an alias.

The risky part is behaviour on a missing key. `mailtoSend` calls `.split(",")` straight away. If `getJsonString` returns null where `getJSONValue` returned an empty string, a mail call with no `cc` would crash. I still need to check what `getJsonString` returns for an absent key. The same goes for `getJsonInt`: a missing `toastTime` must still come back as zero or less so the fallback to 1 kicks in. Tests should cover mailto with `cc`/`bcc` left out and a toast with no `toastTime`. I'll also search for other `JSONHelper` callers.